When a camera frame is saved as a JPEG, the output file stream stays open and is never closed. This holds whether the compression succeeds or throws. Repeated dumps can therefore leak file handles and leave files incompletely flushed. After each save the stream should always be released, even when the conversion or compression fails.

The method opens a FileOutputStream for the target path and throws a RuntimeException if that fails. It then takes the image's crop rect, repacks the planes into NV21 with getDataFromImage, builds a YuvImage sized to the crop, and calls compressToJpeg into the stream. Nothing ever closes the stream. Every call leaks a descriptor, and the JPEG bytes are left to be flushed whenever the stream happens to be finalized. If getDataFromImage or compressToJpeg throws, the leak is certain.

Try-with-resources would be the obvious tool, but the stream is created earlier, inside its own try/catch that converts the open failure. So I'll keep that part as it is and wrap only the conversion and compression in try/finally, closing the stream in the finally block. A close failure only gets printed so it can't mask an exception already propagating from compression. This matches the existing e.printStackTrace style. A test should check that the stream is closed after a normal save and also after compression throws, and that a full JPEG is readable right after the call returns.